The preference key recording that the user has accepted OpenFeint is written as a bare string literal in the achievements screen, and again where the menu reads and writes it. A typo in any copy would silently split the flag. It should come from one shared definition that every screen uses.

In AchievementsActivity, the OpenFeint initialization callback stores true under the literal "open_feint_accepted" in the default SharedPreferences. The menu reads that same literal to decide whether to start OpenFeint at launch. The two only agree because the strings happen to match. I'm moving the key into the project's shared Constants class as Constants.Preferences.OPEN_FEINT_ACCEPTED. That fits the wider cleanup, where font paths, save flags and game modes are also getting named constants.

The constant's value has to stay exactly "open_feint_accepted". Otherwise users who already accepted would lose the stored flag and be asked again. Here the only edits are importing Constants and replacing the literal in putBoolean. I still need to search the project for any other uses of the raw string. A test should check that the constant equals the old literal, and that a flag written in achievements is read as true by the menu.